The current room is tracked in several different places. Some screens read it from one field and others from another, so the send-message box can act on a different room than the gift, guard or mute screens, or find no room when one is open. All room screens, including sending chat or danmu messages, should read one shared current room so that the guard type, officer flag and room id always agree.

Today RoomSendMsgView checks `AttributeIds.current`, imported from `listener`, with `CommonUtils.isEmpty`. When a room is set, it copies guard type, officer, content and room id into `view.request`. Other screens use differently named fields (`currentRoom`, `roomInfo`) on `AttributeIds` classes from other packages, so each screen may see its own idea of the current room. I am replacing all of them with one `state.RoomHolder.current`. I prefer this to picking one of the existing `AttributeIds` variants, because each of those sits in an unrelated package. This file also moves `SvgaLoadTask` to `app.param` and `ViewUtils` to `app.util`, which matches the imports in the other views.

The emptiness guard stays, so with no room nothing is sent and the typed text is kept. The comment above it still names `AttributeIds.current` and needs a look. Whatever sets the room on entry and clears it on exit must now write to the holder, and that still has to be checked. A test should cover both cases. With the holder empty, no fetch happens and the content stays. With it set, the request carries the holder's guard type, officer and room id.